The way the credential settings module wires in its host-supplied dependencies is awkward. The provider hands over a raw dependencies bundle, and activities reach into a nested injector to grab the Dagger component. Host apps and screens need a clearer entry point for providing and consuming these dependencies, without changing how the module's screens behave.

Right now CredentialNavigator calls LibComponentHolder.initialize with provider.getDependencies(), both in resetProvider and in the method that launches OptionActivity. OptionActivity then injects itself through LibComponentHolder.injector.daggerLibComponent.inject(this). That chain exposes the holder's internals. I'm reworking LibComponentHolder so it is initialized from a dependency provider object and gives the component out through getLibComponent(). The component gets explicit methods like injectOptionActivity instead of a generic inject.

In this file that means both initialize calls switch to provider.getDependencyProvider(). The launch flow stays the same: initialize, build the intent, start it only if resolveActivity finds a handler. The CredentialSettingDependencyProvider interface needs the renamed method, and every host implementation has to follow. Other activities that use the old injector path probably need the same update, so I'll search for them. A test should check two things: that resetProvider followed by OptionActivity creation injects a usable viewModel factory before binding.viewModel is read, and that calling initialize again replaces the earlier component.